The response-mapping class in `androidx.media3.common` has an unreadable name, `j_2`. Call sites in the group message dispatcher, the video chat fragment and the domain manager give no hint of what it does. It should carry a descriptive name so these Rx chains are easier to read and maintain, with no change in behavior.

Today the group-disband path and the member-query path in ChatGroupMessageDispatcher both pass results through `new androidx.media3.common.j_2(n)`, with 1 and 0 as the selector, before handing them to ActionConsumer. The same class appears with selector 4 in the video chat heartbeat chain and with 3 in DomainManager, where it is imported directly. The class seems to switch on the integer to pick a mapping. Its name gives no clue to that, so each call site is hard to follow. I'm renaming it to ResponseMapper and keeping it in the same package with the same int constructor, because the name describes what it does.

I'm not splitting it into one class per selector. That would reshape call sites and risk changing behavior, and I only want clarity. Every reference has to move together, including the Kotlin call with no `new` and the Java import, plus any other callers elsewhere in the project that still need a look. A test should confirm each selector still maps the same inputs to the same outputs. The build should show no reference to `j_2` left.